The pull-to-refresh listener for the study clock history tells the manager whether a load is a pull from the start or a pull from the end using bare numbers, 1 and 2. Readers must lean on comments to know what they mean. The mode should be readable at the call site, with behavior unchanged.

Both refresh handlers do the same thing. They build a `latest` anchor, formatted as yyyyMMdd from the calendar in one branch, and call `StudyClockManager.getInstance(activity).loadRecords(latest, 5, activity, mode)`. The pull from the start passes 1 and the pull from the end passes 2. The meaning of those numbers lives only in the comments above each call, and those comments drift easily.

I'll pass the manager's named modes, `LOAD_REFRESH` and `LOAD_MORE`, and shorten the comments to match. I still need to confirm that `StudyClockManager` defines these constants with the values 1 and 2. Any other value would quietly change how the loaded records are handled. I'm not defining private constants in this listener, because that would copy the manager's encoding. I'm also not changing `loadRecords` to take an enum, because that reaches past this file. The anchor logic and the page size of 5 stay as they are. A test should check that each handler sends its own mode value, so the two can't get swapped.